The rank standard edit form plugin has several private method and variable names that misstate what they do, which makes the job, grade-range and weight logic hard to read and easy to break. One range check is named as if it reported equality but returns true when the ranges differ. The weight check is named as a change check but only reports a non-zero weight. Other names carry typos or vague suffixes. Names in this form and in the import validator should say what the code actually does, with no change in behaviour.

In this form plugin, `ifRangeSameWithJobAndEligibility` has a doc comment saying it returns true when the latest range and the eligibility range differ. The caller tests `!this.ifRangeSameWithJobAndEligibility(...)` and then treats that branch as "range unchanged", caching "new". Read by name, that looks inverted, though the logic is correct. `checkIsChangeWeight` doesn't compare against anything earlier. It walks every grade and selected dimension sub-page and reports whether any weight is non-zero. Its only caller uses that to decide whether turning off `isweighton` needs a confirmation. `doSomthingWhenJobNull` has a typo and a vague name. It also runs when a job is set but has no range, and its own comment says scheme, sequence, family and class are cleared only when the job is empty.

What is wrong is naming only, so I'll rename and leave every condition alone. The range comparison becomes `isRangeChangedFromEligibility`, which matches its documented true-on-difference result. The call site then reads as "if not changed, then new", which matches its comment. The weight check becomes `hasNonZeroWeight`. Its local flag gets the same name, so the loop guards `!hasNonZeroWeight` explain themselves. I'll name the job helper `clearJobRelatedData`. It covers both the no-job and the no-range case without claiming to clear job fields it sometimes keeps.

`buildLatestJobLevelGradeRangesNew` sits next to `buildLatestJobLevelGradeRanges`. The comment inside says it does the same lookup through the map-based getters. A "New" suffix says nothing about that difference, so `buildLatestJobLevelGradeRangeMaps` with a rewritten doc line is clearer. I could fold the two methods together instead, but they return different shapes and have many callers. That would be a behavioural change, which is out of scope here. The rename has to reach every call site in the tab rebuild, the job change handling, base-on switching, the eligibility check and the review entry init, and some of those use `this.` while others don't. The compiler will catch any I miss, since all of these methods are private.

Smaller fixes in the same file: `jobgrageid` is a typo and becomes `jobLevelGradeId`. `eligibilityIds` becomes `eligibleLevelGradeIds`, since it holds level or grade ids, not eligibility records. The `(DynamicObject)` cast on `realEvalDimS.get(j)` can probably go. The element type looks like it already yields `DynamicObject`, but I'll confirm that compiles before dropping it.

The import validator has the same problem. `isCurrentVersionFilter` is built as `iscurrentversion != "1"`, so the name states the opposite of the filter. It should be `notCurrentVersionFilter`. In the weight-sum loop, the value compared against 100 is a per-level or per-grade sum, not a single weight, so `weightSum` reads correctly next to the message about sums needing to be 100.

None of this should change what the form does, so tests should pin down existing behaviour. Turning off weighting with at least one non-zero weight prompts, and with all weights zero it doesn't. Eligibility changes with a matching range cache "new", and a mismatched range caches delete. Clearing the job empties the range text and the entries. Import still rejects jobs that have a non-current standard, and rows whose sum isn't 100. A focused case on the renamed range comparison, returning true when counts or ids differ, would keep its meaning from drifting again.